When someone posts a comment on an online document or an "other" document, and the server refuses it (for example because the document was deleted in the meantime) or cannot be reached, nothing happens. The progress dialog stays open and no error is shown. The user should see a "评论失败!" toast, the dialog should close, and the comment should not appear as posted.

In OnlineDocDetailActivity and OtherDocDetailActivity, the message handler for the reply request only handles the success branch. There it shows the new comment and dismisses progressDialog. When the server answers with a failure, no branch runs. The dialog keeps spinning and the user gets no feedback. The fix is an else branch on that reply-result check. It shows a "评论失败!" toast, dismisses progressDialog, and sets it to null so later handling does not touch it. NoticeDetailActivity has the same gap. Its message routing is looser, so there the failure is tied to the reply through a pending progressDialog instead of a tagged branch.

For tests, I'll remove the document from the fake server's store after the activity has loaded and before sending the reply. That gives a real refusal without any special hook. The online-doc case should end with the toast shown and progressDialog null. For OtherDocDetailActivity, I'll wait for the initial load to finish (footView gone) before deleting item 20. Then I'll check that the toast appears and that replyList stays empty, so the refused comment is never treated as posted.